The adapter objects in the GraphQL fragment and type code implement an alias named `a_2` from the `n2` package, not Apollo's `Adapter` interface by name. That alias tells a reader nothing. It also sits beside other aliases in the same alias file that already point to the same interface. Every adapter should declare Apollo's `Adapter` directly, and the opaque alias should go away. This makes the code readable and leaves one obvious name for the adapter contract.

Right now the nested objects of `StatFragmentAdapters` implement `a_2<T>`. Those nested objects are `OnSubmitStatValueAsIntSuccessAdapter`, `OnArchivedStatDefinitionErrorAdapter`, `OnUnknownStatDefinitionErrorAdapter` and `SubmitStatResultAdapter`. They import `a_2` from `n2`. In the `n2` alias file, `a_2<T>` is declared as `Adapter<T>`, which is itself an alias of `com.apollographql.apollo.api.Adapter<T>`. The behaviour is therefore already Apollo's interface, only hidden behind an unclear name. The fix is a rename at each use site. No logic in `fromJson` or `toJson` needs to change, and the response-name lists and the `when` branches that depend on their order stay as they are.

I could import `n2.Adapter` instead, since that alias exists. I would still rather import `com.apollographql.apollo.api.Adapter` directly so the real type is visible without following two aliases. Once nothing references `a_2`, I can delete its typealias. To do that I have to update every file that imports `n2.a_2`. That includes the other fragment adapters, such as `IdDataAdapters`, `PageInfoAdapters`, `SnapshotKey`, `TimeoutError` and `EntityTreatmentAdapters`, and the enum and input adapters in `type.d`. I also have to check that no file is left with a stray import, otherwise the build breaks. The `b_2`, `c_2` and `h_2` imports are still used, so they stay.

There is no behaviour to test beyond compilation. The existing adapter round-trip tests, if there are any, should pass unchanged. A build that compiles with the alias gone is the real proof that every reference was moved.